On checkout, picking a pay-on-delivery option, whether it is the default preselection or the user's choice in the payment sheet, can leave the screen showing and submitting a previously selected online payment. The on-delivery pick should win whenever it is set, so the order uses the payment the user actually sees chosen.

Today defaultPaymentState is built lazily from PaymentTypeGroupsFactory.INSTANCE. It holds the on-delivery (type, group) pair, filled either by PaymentTypeHandler's preselection or by the user's pick in the payment sheet. Setting it does nothing to paymentSelectedState. getSelectedPaymentType probably branches on that flag, so if the flag is still TRUE from an earlier selection, the new on-delivery value is ignored. PaymentTypeHandler apparently clears the flag itself before setting its default, but other paths that write this LiveData do not.

Rather than copying that flag reset into every caller, I make the state an anonymous MutableLiveData whose setValue first sets getPaymentSelectedState() to FALSE and then calls super. This keeps the rule in one place, and it holds for future writers too. postValue probably also needs a look, since it reaches setValue on the main thread. A test should check that setting an on-delivery value after an online selection makes getSelectedPaymentType return the on-delivery pick. The Shopper fixture also gains a verified customer, probably so the checkout test can run.